Every debug log site checks the constant "MLW3" tag for null before calling Log.isLoggable. A string literal can never be null, so the check is dead work on paths that run often. The debug logging itself should behave exactly as it does now.

Right now invokeSuspend in NotifyWallpaperConfigChange calls throwOnFailure on the result. It then calls Intrinsics.checkNotNullParameter("MLW3", "tag") before Log.isLoggable("MLW3", Log.DEBUG) guards the "Notify wallpaperConfig change ..." message. The argument is a literal, so the check can never fail. It adds a call and keeps an import alive for no reason. The same pattern shows up in the download error handlers, LivePreviewFragment, MLW3Application and DumpAppInfoReceiver, so I'm removing it everywhere in one sweep and leaving the logging logic alone.

In this file the check is the only use of Intrinsics, so the import goes as well. In the other files, checks on real parameters like "error", "engine" and "this$0" stay, because those can actually be null. Logging behaviour doesn't change. The message is still built only when debug logging is enabled for "MLW3". A test would mainly confirm that the notify path still logs when DEBUG is loggable and stays silent when it isn't.